The parent profile screen starts its fetch and update requests in coroutines that are not tied to the screen's lifetime. If the user leaves mid-request, the work keeps running and then writes results back to a view model nobody is using. Requests should be cancelled when the view model goes away.

Right now both the profile fetch and the update in ParentProfileViewModel each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. That scope has no owner. Nothing cancels it when the view model is cleared, so a slow call to getParentProfile or updateParentProfile outlives the screen. It then switches to Dispatchers.Main and touches the LiveData and the isFetchingData flag on a dead instance. The fix is to launch on viewModelScope, which the lifecycle library cancels in onCleared. I still pass Dispatchers.IO to launch, so the repository calls stay off the main thread, and the existing withContext(Dispatchers.Main) blocks keep working unchanged.

One edge case: if cancellation lands mid-request, the code after the call may not run. That probably includes resetting isFetchingData, but it no longer matters because the instance is being discarded. The only other change needed is the viewModelScope import.

A test should clear the view model while a repository call is suspended. It should check that the coroutine is cancelled and no LiveData value is posted afterwards.